The injection factories in app.teldelor.injection, such as AnalyticsEventReportRemoteStoreFactory, depend on types whose names are unclear: the interface r.b.b, the provider type s.a.a, and the null-check helper t.p.c.i.e. This makes the wiring hard to read, hard to navigate in an IDE, and hard to match against the dependency-injection and Kotlin runtime APIs these classes actually use. The factories should instead refer to the standard Dagger factory interface, the standard javax provider type and Kotlin's null-check intrinsic by their real names. Their behaviour must not change.

Today AnalyticsEventReportRemoteStoreFactory implements r.b.b and holds an s.a.a<AnalyticsEventRemoteDataStore>. Its get() resolves the store, checks it with i.e and the name "analyticsEventReportRemoteDataStore", and builds a new AnalyticsEventReportRepository. It then runs CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that r.b.b, s.a.a and i.e say nothing about their role. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. The field type, the constructor parameter, the implements clause and the null check are all that need to move. The rest of the get() body, the repository construction and the CoroutineUtils call stay as they are.

I am importing dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics rather than adding local aliases or wrapper types. Aliases would only keep the ambiguity alive. The same substitution is needed in the sibling factories in this package: PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory, SearchDestinationFactory, SearchSuggestionProviderFactory and AccountUtilsStoreFactory. The one subtle case is SearchSuggestionProviderFactory. It hands the provider itself to OAuthBridgeImpl, so that constructor probably has to accept a Provider as well. Other users of r.b.b or s.a.a still need a look, as do the component classes that construct these factories and pass providers in.

Factory stays raw here, matching the existing raw r.b.b and the Object return type of get(). This is a rename, so there is little new to test. A test should pin down three things. First, get() returns a new AnalyticsEventReportRepository on each call. Second, it calls the provider each time. Third, a null from the provider fails in the checkNotNullParameter check, naming "analyticsEventReportRemoteDataStore".